The screen-content composables in this file have fallen out of step with the shared UI helpers they call, so they no longer line up with the types and names those helpers now expose, and neighbouring screens are being brought into line too. The text field's rounded shape, its label, placeholder and leading slots, the column measure policy, and the flag that switches the local-network dialog's button labels all have to match the current declarations. The build must succeed again with every screen looking and behaving exactly as it does today: same 18dp field corners, same slot content, same button wording.

This file holds one composable class that dispatches to several lambda bodies. One draws a full-width text field with an 18dp rounded shape and label, placeholder and leading slots. Two build the button labels of a local-network prompt, picking "Back to my action" or "Allow local network", and "Close" or "Not now", from a boolean held in `this.state`. Another lays out a row with a "spark" icon and a weighted column whose measure policy comes from `Remembers.rememberScope`. Each of these call sites uses a name or declared type that the shared helpers no longer expose the same way.

The cause is a refactor in those helper classes. `CornerShapes.roundedShape` now returns `CornerShape` rather than `RoundedShape`, so my local variable has to take that type. In `PlanScreensKt` the same rename shows up, and a sibling corner-size type becomes `PillCorner`. `Remembers.rememberScope` returns a `LayoutMeasurePolicy`, the same type `MarketSectionComposable` now uses for its column policy. So `columnPolicy` here, currently typed as `Brush`, has to change. The three slot lambdas on `PayloadHashing` are now reached as `CODEC_F`, `CODEC_G` and `CODEC_H`. Why slot content sits on a class with that name is unclear, but it is where the field's label, placeholder and leading content live, so I reference them there. The state read that was `StateChecks.isEnabled(this.state)` is now `BooleanStates.read(this.state)`.

Another option is to keep the old names alive as aliases or forwarding methods in the helper classes, which would let this file compile untouched. I prefer updating the call sites. The other screens in the same refactor are being moved to the new names, and leaving a second path open would let the two drift. Each edit here is a like-for-like substitution: argument order, the default/flag integers passed to `TextFieldLayouts.textField` and `TextComposable.text`, and the `shouldExecute` guards all stay exactly as they are.

The points to be careful with are semantic. `BooleanStates.read` must return the same boolean `isEnabled` did for this state object. If it inverted the meaning, the dialog would offer "Allow local network" after access was already granted, so I need to check its body. Likewise `CODEC_F/G/H` must map to the label, placeholder and leading content in that order. Swapping them would put the placeholder text in the label slot and still compile. The shape returned for 18.0f must remain a rounded shape, and the column policy must still honour the 5.0f spacing and start alignment handed to `rememberScope`.

Other call sites of `roundedShape`, `rememberScope`, `isEnabled` and the old `PayloadHashing` fields probably exist beyond the files already being touched. I need a project-wide search so nothing is left referring to the retired names. Other changes in the same refactor also need a look: `StringsKt.toIntOrNull`, `Updater.setKeyHash` and the `BoundMethodReference` rename.

Compilation is the first check. Beyond that, a UI test should render the local-network prompt with the state both false and true and assert the four exact button strings. A second test should confirm the text field shows its label, placeholder and leading icon in the right slots. A screenshot of the field would catch any change in corner radius or in the row's column spacing.